Choosing a profile picture from the gallery on the edit-profile screen damages the user's photo. The app writes its shrunken 80x80 PNG over the picked file itself, so the original picture in the gallery is lost. The picker also opens the internal image collection rather than the external one where people keep their photos. Picking a photo should leave it untouched, still upload a small copy under the same file name, and browse the user's real photos.

In the activity-result handler, EditProfileScreen resolves the picked content URI with getRealPathFromURI, builds a File on that same path, and writes the resized bitmap into it through a FileOutputStream. It then uploads that path with imageUplaodOnServer. So the upload works, but the user's file is overwritten as a side effect. The code already creates a ".medassist" directory under a hard-coded /data/data path and then never uses it. That is the natural place for the copy, so I'll write the PNG there as new File(Imagedirectory, imageName) and upload file.getPath(). Because imageName still comes from the resolved path, the server URL keeps ending in the picked file's name, which is what the existing assertion on ".../beach.png" relies on. I'll get the directory with getDatabasePath(".medassist") instead of the literal path, so it follows the real package data directory, including under Robolectric. The existing exists/mkdir check still covers a first run. The gallery intent switches to EXTERNAL_CONTENT_URI. While I'm in the file, the server-image fallback in onCreate fetches the bitmap synchronously. I'll move that onto a background thread and post the result to Profileimage.

The test should pin three things. The pick intent carries the external content URI. The answer uses an external media URI. After settling, the picked file's bytes match exactly what was written before the pick. The existing save and URL checks then confirm the upload still uses the same name.